In the delivery items list, a row whose condition or disposition lookup finds nothing stops being filled in partway. Its code may show, but the condition, status, found indicator and colour badges keep stale or default content. Recycled rows can also show another row's badge colour when their own colour is white or missing. Each row should always display its own data. An unknown condition or status should show an empty name, and a badge with no colour should carry no background.

In getView, the adapter looks up a Condition by item.getObjConditionId() and does a matching lookup for the disposition. Either lookup can return null. The existing comment says so, yet the lines that build the condition and status text call condition.getName() and disposition.getNamed() directly. A null therefore throws, control jumps to the outer catch, and everything after that point stays unbound. That includes the found text, icon and colour, which have to stay in step, and both colour badges. Because rows are recycled through the holder, what the user sees is whatever the previous row left behind.

The smallest fix is to guard the two name reads inline and pass an empty string when the lookup is null. I could return early instead, or fall back to a placeholder label, but either would skip the remaining bindings or add a new string resource. An empty name keeps the format string intact and lets the rest of the row bind. The colour blocks already check for null before reading getColor(), so they need no change there. They do have a second problem. When the colour is empty or "FFFFFF", nothing is set, so a recycled TextView keeps its old background. I will clear the background with ViewCompat.setBackground(view, null) at the start of each try block, before the conditional, so every path begins clean. Both comments need updating to match the new behaviour.

A test should bind a row with a missing condition and a missing disposition. It should check that the found text and icon are still set and that the name fields show the format applied to an empty string. A second test should bind a coloured row and then recycle that view for a white or uncoloured row. Both badges should end up with a null background.